When a runtime class is fetched from the session cache, INSTANCE hands back the cached object without running init. Its variables keep whatever values the previous call left behind. Every call should start from a fresh variable state, whether the instance is new or reused, so results do not leak from one call to the next.

Right now INSTANCE in AA_GET_MAPPING_APPLICATION_PURPOSE_cl looks up the key "AA_GET_MAPPING_APPLICATION_PURPOSE_cl" in the session's runtime cache. Only on a miss does it build an instance and call init(session). On a hit it returns the cached object untouched, so state from an earlier run survives. The comment there, and the same pattern across many generated runtime classes, describes this as intended, but it is the cause of the stale values. Going by the comments being rewritten, init creates the variables of a new instance and resets those of a cached one, so it is meant to run on both paths.

The smallest fix is to move the init call out of the null branch so it always runs before return, and to rewrite the comment to match. I keep the cache lookup as it is rather than dropping caching, since reuse is still wanted. The same edit has to be made in every sibling class with this INSTANCE shape, including the early-return variants such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. I also still need to check that nothing relies on init running only once. A test should fetch the cached instance twice, change a variable between the two fetches, and assert that the second fetch sees it reset.